On the interview screen, the loading indicator can turn off while data is still being fetched. Two loads run at the same time, one for disciplines and hobbies and one for genders. Whichever finishes first hides the spinner, so the user sees a ready-looking screen with data missing. The spinner should stay visible until every running load has finished.

InterviewViewModel drives a single `loading` LiveData from two separate Rx chains. One maps the result to `disciplines` and `hobbiesEnabled`, the other flattens the gender values. Each chain sets `loading.value = true` in doOnSubscribe and `false` in doFinally, so the first chain to finish or fail clears the flag while the other is still running. I'll add a private `pendingLoads` counter. Each doOnSubscribe increments it and sets loading to true. Each doFinally decrements it and sets loading to `pendingLoads > 0`.

doFinally runs after `observeOn(AndroidSchedulers.mainThread())` and doOnSubscribe runs on the thread that subscribes, so I expect them on the main thread, and a plain Int needs no atomics. I'll still check that. doFinally also runs on error and on dispose, so a failed or cancelled load still releases its count. Other methods in the file may also write `loading` and would need the same treatment; that still needs a look. A test should start both loads, complete one, and assert that loading stays true until the second completes. It should also cover one load failing while the other is still running.